Several model implementations, including the mobile payment one, build their plain-text request parts by hand with the same content-type boilerplate repeated at every call site. Every one of those parts should be built in a single shared way, so that the content type stays consistent and lives in one place.

In IMMobilePayImpl.mobilePay, the pay type and order id are each wrapped as a "text/plain" part with RequestBody.create and MediaType.parse, then passed to ApiMobilePay.mobilePay. The order update, order delete, post delete and follow models repeat the same idiom, and the follow model even keeps its own private id helper for it. The repetition is the problem: if the content type or the way parts are built ever changes, every copy has to be found and edited.

A per-class helper like the follow model's only moves the duplication around. All these classes extend BaseModel, so I put one toRequestBody(String) there and have each call site pass its string. The call then carries String.valueOf(payType) and orderId straight through, which removes the need for MediaType here. RequestBody is still used for the locals, so that import stays. The helper must keep the "text/plain" type and pass the value through unchanged. Whether a null orderId is handled the same way as before still needs a look. A test should assert that the helper's content type and body bytes match the old inline construction.